In HUDStage, the input listener for the cola item icon is named coleItemListener, a misspelling that does not match the item type or its colaItem field. Fix the name so the code reads consistently and the handler is easy to find by searching for "cola".

In HUDStage the cola icon is built from ItemIcon.ItemType.cola and stored in colaItem, yet its touch handler is the field coleItemListener. That mismatch makes the handler hard to find next to the other item listeners. The fix is a plain rename of the private field to colaItemListener, together with the one place that uses it, the addListener call when colaItem is set up. Because the field is private, I still need to search the file for any other use of the old name, but nothing outside the class can refer to it.

The actor name passed to setName is also the misspelled "coleItem". I am leaving it as is, because another piece of code might look the actor up by that string, and changing it could break the lookup without any compile error. Behaviour should not change at all. A compile check and a quick tap on the cola icon, to confirm its touchDown handler still fires, should be enough.